The field bound to the title bar's right-hand ImageButton (R.id.ib_right) is called idRight in every activity, which reads like an "id" rather than matching the ib_ prefix of the view it holds. It should be renamed ibRight across the screens so the naming is consistent.

Each activity that uses the shared title bar declares a field bound to R.id.ib_right, and its ButterKnife ViewBinder finds that view, casts it into target.idRight, and clears target.idRight in unbind. The name looks like a typo for the ImageButton prefix used by the resource id. The other fields in these binders follow their ids (tv_title to tvTitle, for example). I want ibRight everywhere. Adding an alias or leaving a mismatch in some screens would keep the confusion going, so a straight rename is better.

The rename has to be applied on both sides. Each binder assigns and nulls a field by name, so every activity's field declaration and every use, such as TermCalculateAct hiding the button with setVisibility(View.GONE), must change along with its binder. Otherwise the build fails. The description strings passed to findRequiredView and castView also change to 'ibRight'. In RedPacketAct that string also names the onViewClick method. The click binding itself stays as it is. A compile of all affected activities and a launch of each screen should confirm binding still succeeds.